The generated selection sets for our GraphQL operations, including the user-by-invitation-code query, are built from opaque helper types and methods with meaningless short names. They are hard to read, hard to check against the schema, and not usable alongside the standard Apollo runtime APIs the rest of the code expects. The selection trees should be expressed with the ordinary Apollo compiled-selection types, keeping the same fields, arguments, variables and nullability. The root selection list should also be reachable directly from other code, not only through the getter.

Right now UserByInvitationCodeQuery builds two static lists of an unclear element type, u_2. The inner list, __userByInvitationCode, holds three fields from o_2.a_2 builders: id and email have types wrapped with q_2.b, and username has the bare StringType, so username may be missing. __root holds a single userByInvitationCode field typed as AuthPublicUserSchema. It has one argument, code, bound to a same-named variable through m_2.a_2 and w_2, and it embeds the inner list as its sub-selection. The list helpers s_2.q and s_2.e, and the builder methods b, e and c, carry no meaning in their names. __root is private and exposed only through get__root.

I plan to move to Apollo's own types: CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder, CompiledVariable, and CompiledSelection as the list element type. The lists will be made with kotlin's CollectionsKt.listOf. The sibling query and selection classes, such as UserByEmailQuery, UserByUsernameQuery, RequestSendSelections and MakeSendSelections, get the same conversion so the whole set stays consistent. UserByUsernameQuery's a call also becomes alias. I'm keeping q_2.b for the non-null wrapping in this pass. Replacing it is a separate step, and mixing it in would widen the change.

The ordering constraint still holds: __userByInvitationCode has to be assigned before __root embeds it, and the static initializer keeps that order. I am making __root public static so callers can read it without going through INSTANCE. get__root stays for existing callers, and its return type changes to List<CompiledSelection>. Anything else that consumed List<u_2> from these getters probably needs its types updated, and I still need to check that. The unused imports for m_2, o_2, u_2, w_2 and s_2 go away.

A test should walk __root and assert the following. There is one field named userByInvitationCode with the AuthPublicUserSchema type. It has exactly one argument, code, whose value is a variable named code. Its sub-selections are id, email and username, in that order. id and email are non-null and username is nullable. A similar structural check on the sibling queries, including the "user" alias on userByUsername, would catch any slip made during the conversion.